The product screen code does its null checks and equality tests through a helper class called m5.k_2, whose single-letter methods (f, a, c, e) are hard to read and easy to misuse, since the value and the name are passed in an unusual order. I want these call sites to use the Kotlin runtime's own standard null-check and equality helpers, with identical behaviour, across the product screens and the sibling UI files that use the same pattern. That makes the code readable and reviewable and removes a dependency on a helper whose meaning is unclear.

Today every public composable here starts by passing its non-null arguments to m5.k_2.f, with the parameter name first and the value second. This covers LabeledChip, ProductListScreen, ProductRow, ProductEditDialog and StatusBadge, plus the categoryColor and categoryIcon helpers. Elsewhere the code uses m5.k_2.a for equality. That covers the "All Items" category filter, the product category match and the compound-key-hash comparisons against $composer.M(). It uses m5.k_2.c to assert that the selected product is non-null before the edit sheet opens, and m5.k_2.e to check the result of toLowerCase(Locale.ROOT). Nothing in the names says what they do. A reader has to infer it from context, and the order of the arguments hides which one is the value.

These map one-to-one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull and e becomes checkNotNullExpressionValue. The Kotlin runtime already provides these, so using them directly gives standard, greppable calls with the expected message behaviour. I'll add the single import and switch each call. I considered keeping m5.k_2 and just renaming its methods, but that keeps a private copy of something the runtime already ships. I still need to check that each m5.k_2 method really has the semantics I'm assigning it before I trust the mapping, especially that a is null-safe equality and not identity.

The main hazard is argument order. The old f and e take the name or message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the string second. Every call has to be swapped, not just renamed. A slip would still compile when the value is a String, because the first parameter accepts any Object, but it would check the literal string for null and never the real value. areEqual has to stay null-safe, because $composer.M() can return an empty or null slot value. The result must still be negated in the key-hash guards, so that applyCompoundKeyHash runs when the value differs or when $composer.O is set. checkNotNull(product) has to keep throwing on null, even though the surrounding condition already checks selectedProduct$delegate2 for null.

I'm keeping the scope tight. Composer calls, remembered-state handling, the filter logic with StringsKt.contains, and the lower-case switch in categoryColor and categoryIcon all stay as they are. The only change is which helper performs the check.

The same pattern appears in sibling files: ReturnsKt, DispatchLambda and ItemListContent, and probably others. They need the same treatment so the code base is consistent. DispatchLambda still extends m5.l_2, so the m5 package isn't going away. I'm only retiring the k_2 calls, and I should search the whole project for any remaining m5.k_2 references before deciding whether k_2 itself can be deleted.

A test should pin down behaviour. Passing null for a required parameter, such as category to categoryColor, should throw, and the message should name the parameter. categoryColor and categoryIcon should still resolve mixed-case input like "Electronics" to the electronics colour and icon. ProductListScreen filtering should still show everything for "All Items", match on exact category otherwise, and match search text case-insensitively against name, barcode or category. A composition test that recomposes the list and the edit sheet would show that the key-hash guard still behaves. Specifically, it should not reapply the hash on every pass and should not fail to apply it when it changes.